The mention handling on the post screen is hard to follow because its fields have names that do not say what they hold. `followers` is the full list of users the poster follows. `replacewordnew` and `statusText` are both just the caption as typed. The comment screen's mention code has the same problem, and there are a few other vague names around post handling. I want these names to describe what the fields hold, with no change in how mentions behave, so the code can be maintained safely.

When a suggestion row is clicked, the listener adds every entry of `followers` to the shared tags list. It copies the edit box text into `replacewordnew`, then copies that same string into `statusText`. It replaces everything after the last "@" with the picked `user_name` and puts the cursor at the end. Finally it removes the followers from tags and adds them back. The two text fields always hold the same value here, so a reader has to work out that they are one thing, the typed caption. `followers` is really the cached list of followed users. I plan to name them `typedCaption`, `captionDraft` and `followedUsers`.

I am renaming only and leaving the logic alone, including the add-without-clearing step and the index arithmetic. This keeps the change mechanical and easy to review. For example, "hi @jo" must still become "hi @john". With no "@", `lastIndexOf` gives -1, so the replacement starts at index 0 and the whole text is replaced. Merging the two text fields into one is tempting, but it is a separate change.

These fields are package-private on `PostScreen`, so every reader has to move at the same time. That includes the declarations, `MentionTextWatcher`, `FollowersLoadTask2` and its doc comment, and this listener. The comment screen's click listener gets the matching names, `followedUsers` and `typedComment`, in place of `hashtags` and `mentionedUserId`. While I am in `PostScreen`, I will also clear up the other unclear locals and fields. The compiler should catch any use I miss, but any reflection or string-based access still needs a look. A test should confirm that picking a suggestion gives the same text, the same cursor position and the same tags list contents as before.